The file browser test's wait for the file list and path indicator to settle is a hand-written polling loop. It runs a fixed number of times, and when it runs out it returns silently, so a test can carry on against stale state. The wait should use the project's shared wait-until helper and read as a plain condition.

Right now the helper polls with repeat(1000). On each pass it reads browser(a).viewModel.directory. Then it checks two things: that the rows adapter's currentList equals viewModel.files.value, and that the last ResourceItem in the pathIndicatorView adapter has that directory as its path. If both hold it returns. If not it sleeps 10 ms and calls idle(). The comment says this polling is needed because the adapters work out list changes on a background thread. The loop itself is just retry plumbing.

I'll swap it for the `until` helper from com.hk.synovel.media and pass the condition as a lambda. I'll drop the local dir and read directory inside the condition so every check sees fresh values. I still need to look at what `until` does when its limit runs out. Falling off the end of the repeat block today just ends the function. If `until` fails loudly instead, a test that never settles becomes a failure rather than a silent pass, and a test should show that. I also need to check whether `until` idles the main looper between checks the way this loop calls idle().